OrderHallSettingsBinding still refers to the switch by its old layout-specific name, switchDeleteOnBuy. The shared binding field for that switch is being renamed across the related settings bindings. This class has to follow the new name, or it stops compiling and the switch is no longer tagged or wired to its click listener.

In OrderHallSettingsBinding the constructor clears the tag on switchDeleteOnBuy, along with imageView, actionButton and the root ConstraintLayout. In the bind pass, whenever (j & 3) != 0, it attaches switchListener to that switch, next to closeListener and buttonListener. The field comes from AbstractDealDetailBinding, which ExpandableSettingsBinding also extends. That sibling binding is moving from its own descSwitch name to toggleSwitch. So the base class probably now exposes the switch as toggleSwitch, and the old name here would no longer resolve.

I'm making a plain rename in the two places switchDeleteOnBuy is used. I'm not keeping a local alias, because a second field would hide the shared one for no benefit. The listeners and the dirty-flag mask stay as they are. The base class and the layout id both need a check so the generated name actually lines up. A test should confirm that after binding, the toggle switch has a null tag and fires switchListener when clicked.